Screen3 has two problems. Its SpriteBatch is never released, and each time the screen is shown again another one leaks. Resizing the window also leaves the stage viewport out of sync with the window, which breaks layout and input mapping. Both should be fixed so the screen stays stable across reuse and resizing.

Right now `show()` resets `successCount` and assigns a fresh `new SpriteBatch()` to `batch` without looking at what was there before. If the game switches back to this screen, the old batch's native resources are simply dropped. `dispose()` is empty, so even the final batch is never freed. `resize` is also empty. The comment in `show()` says the stage uses a fixed 1024 by 576 world stretched to the window. Without telling `game.stage`'s viewport the new size, though, the viewport never learns the window dimensions after a resize.

I'll guard `show()` by disposing any existing batch before creating a new one. I'll make `dispose()` release the batch and null it, so a later `show()` or a second `dispose()` doesn't double-free. I could dispose in `hide()` instead, but `show()` owns creation, so pairing cleanup there and in `dispose()` is simpler. In `resize` I'll update the stage viewport with centering enabled. Whether the stage is shared across screens still needs a look, but updating it is harmless either way.

Worth checking: showing the screen twice and then disposing frees exactly one live batch, and stage coordinates map correctly after a resize.